When the stored access token has an hour or less left, requests fail with a 401 and the user ends up unable to use the app. The token is never refreshed. A token near expiry should be refreshed before the request goes out, so the user stays signed in.

Right now the interceptor checks `expiresIn <= 3600`. When the check passes, it builds a 401 response locally and returns it. The comment assumes the authenticator then refreshes the token. It doesn't: OkHttp only calls the authenticator for responses that came from the network. A 401 made inside an interceptor goes straight back to the caller. So any token inside the last hour makes every request fail, and no refresh ever happens. The fix is to call `authenticator.authenticate(null, unauthorized)` myself. If it returns a request, I proceed the chain with it. If it returns null, the local 401 stays the answer. The boundary stays as it is: 3600 is caught, 3601 goes to the network.

Calling the authenticator directly means `handleUnauthorized` now runs from interceptor threads as well. Each API client has its own authenticator, so `@Synchronized` on the instance won't serialize refreshes across clients. I'll lock on the class instead, so a concurrent near-expiry request waits and then finds the saved token.

For a test, I'll have the stub server issue a 1800-second token. Then I'll sign in, open the personal tab, and check that the user is still in MainActivity with their name showing.